Several Robolectric tests each open with the same long setup. They point the app at the stub feed server, initialise the session store, initialise the content manager with its own shared-preferences name, load the language, style and startup feeds, start content, and then load the current station's feeds. AutoLibServiceTest is one of them. Because this sequence is copied into every test, a change to the app's start-up order has to be repeated in each copy, and the copies can drift apart. The wanted outcome is one shared way for tests to bring up the app's content as its start does. Each test should still be able to choose its preferences name and which of the station's feeds to load.

Today the @Before of AutoLibServiceTest does everything inline. It sets AppConfig.BASE_URL_PROPERTY to server.baseUrl, calls SessionStore.initialise with a no-op StatusListener, sets the context on AppContentManager and initialises it with "auto-test" preferences and the MediaSourceFactory alias as the player provider resolver. It then blocks on startFeedsAsync for the languages, styles and startup feeds, calls startContent, and blocks again on both halves of getStartupFeeds for the current station. HomePlayBarTest, SearchFragmentTest and PlayBarCarouselTest have near-identical copies. HomePlayBarTest differs in one way: it loads only the second, deferred half of the station's feeds.

I'll move this into a single object in the server test package beside FeedServer. It gets a start(server, preferences) function that covers everything up to startContent, and a separate startStationFeeds function. The station's feeds stay a separate step because tests differ there. startStationFeeds defaults to the current station's id and has a deferredOnly flag, which keeps HomePlayBarTest's behaviour unchanged. I considered a JUnit rule, but a plain object needs less change to each test's existing @Before and @After. The object gets the application from RuntimeEnvironment, so callers don't pass it in. I'll also add a stop helper that undoes start-up: clearDown, stopping the server, and clearing the property. How each test's @After should change still needs a look.

Here, start plus the default startStationFeeds reproduces the old sequence exactly: same preferences name, first plus second feeds, same station. The now-unused imports go away, including runBlocking, the feed repos, CoreConfig, SessionStore and the alias. The existing assertions are what pin this down. The car client should still browse the tree, play a station by media id and pause it, so passing tests would confirm the shared setup matches what each test did before.